The UI action listeners copy fields into throwaway locals with vague names such as mainActivity, cls and obj. This makes simple callbacks harder to read than they need to be. They should use the fields directly or meaningful names, with no change in behaviour.

In MainDialogListener, onCancel copies this.activity into a local typed as ComponentActivity. It uses that local to build the Intent to ServerActivity and to call startActivityForResult with request code 1000. onConfirm copies the same field into a MainActivity local just to pass it twice to requestConnect and to the SubscribeGateListener constructor. Neither local adds anything. The ComponentActivity one even widens the type for no reason, and it is the only thing keeping the androidx ComponentActivity import alive. I'll use this.activity directly in both methods and drop that import. The ConfirmDialog import is still needed.

Other listeners and activities get the same kind of cleanup: inlining a single-use local, or renaming cls, bool, itt and obj to names that say what they hold. I'm not restructuring any of this code; it's purely naming and inlining. Nothing observable should change. Cancel should still start ServerActivity for result 1000 and then dismiss the dialog. Confirm should still call requestConnect with the same activity and then dismiss. A test checking that order and the request code would cover the change, and a build would confirm the removed import was really unused.